Click handlers in these Compose screens are typed and cast as the project's own ActionThunk instead of Kotlin's standard no-argument function type. The callers and the clickable and button helpers should all agree on the standard type, so the remembered lambdas pass through without mismatched casts.

Right now SearchBar casts the remembered values to ActionThunk before handing them on. The one in the first composable comes from composer.updateRememberedValue(requestFunctionReference), and the one in the second is an ActionDispatcher6 built with this and 10. They go to ClickModifier.clickable and r72.n. The same pattern repeats in AddButtonContent, MatchesScreensKt, ScrollableSheetKt and FocusUtilsKt, where parameters such as onHeaderClick and menuButton's action are declared as ActionThunk. Because the helpers and the call sites are moving to kotlin.jvm.functions.Function0 together, each file has to import Function0 and swap its casts and any declared types. Nothing else in the call changes. The flags and the trailing mask, 7 here, stay the same.

A new adapter between the two types would just add wrapping around the remembered values. Since the remembered objects are probably already Function0 implementations, a plain retype is cleaner. I still need to check that the signatures of r72.n and ClickModifier.clickable accept Function0, and that no ActionThunk casts remain in other call sites. A test should confirm that clicking the search icon and the Google social button still calls the remembered handler, and does so without a ClassCastException.